Subform screens are broken in two ways. First, the screen inflates a container layout meant for the settings list, not one with the slot the form itself is added into, so the form content has no proper place to go. Second, tapping a picker field in a subform does nothing useful: the picker screen never opens, and no selection comes back into the form. A subform should show its form, and its picker fields should work the same way they do elsewhere: open the picker with the field's title, current value and parameters, then store the user's choice as that field's value.

Right now `inflateView` uses the generated `FragmentContainerBinding` and returns its root. That binding probably inflates the settings container layout, whose declared child is the settings list. The form fragment, however, is committed into a `formFragmentContainer`, and that slot lives in the form's own container layout. The binding is only kept so it can be cleared in `onDestroyView`. So I don't need a typed binding here. I'll inflate `R.layout.fragment_form_container` directly against the parent (without attaching it) and store the plain `View`. I'll also leave a comment explaining why the settings container is the wrong choice, so nobody switches it back.

For pickers, the form view model already emits `navigateToPicker` with a `FormViewModelBase.Command.NavigateToPicker`. That command carries the picker title, the form field id, the current value and the picker params. This fragment subscribes to `saveSucceeded` and the attachment navigation, but nothing listens for picker navigation, so the command goes nowhere. I'll subscribe next to the other outputs and add the subscription to `getDisposables()` like they are.

The picker's result has to come back after the picker screen has replaced this one, so I can't rely on this fragment's own state. An activity-scoped `FormResultSource`, obtained through `ViewModelProvider(requireActivity())`, outlives this fragment's view while the picker is on top. `createSelectableResult()` hands back a result key together with a stream of selections. I bind that stream into `formViewModel.input.setFormFieldValue` and pass the key to the picker through `ActionDirections.openPicker`, along with the title, field id, value and params. That keeps the picker unaware of which form asked for it.

One point I'm unsure about: every tap creates a new key and a new `bind`. I need to check how long `bind` keeps its subscription, and whether repeated taps pile up listeners. Nothing in this fragment disposes them. The rest of the change reaches a few other files, and the navigation graph has to provide `openPicker` with those arguments. A test should cover two things. Emitting `NavigateToPicker` should navigate to the picker with exactly the command's title, field id, value and params, plus a key. Publishing a selection under that key should reach `setFormFieldValue`. A second check should confirm that the inflated root contains `formFragmentContainer`.